The test base class ServedTest keeps its own helper for reading a request body into bytes, plus the imports that helper needs. The standard library already does this directly on an input stream. The helper should go, and the embedded test server should read request bodies the standard way, so there is less code to maintain.

Right now the context handler in ServedTest records the raw query if there is one. Otherwise it decodes the request body as UTF-8, using a protected static readAll helper. That helper copies the stream into a ByteArrayOutputStream through transferTo and returns the bytes. It exists only for this, and it already depends on a Java 9+ stream method. So calling InputStream.readAllBytes on exchange.getRequestBody() directly gives the same bytes with no wrapper. I'll delete readAll along with the ByteArrayOutputStream and InputStream imports, which nothing else in the file probably uses.

The behaviour of the handler should not change. The query still wins over the body, the body is still decoded as UTF-8, and the response code, length and body are written the same way. readAll was protected, so subclasses might call it. I still need to search the test sources for other uses of readAll before removing it. Existing served tests that check posted bodies should keep passing without edits. That is the check that matters here.